The barcode search screen can crash with a null pointer. This happens when a scan arrives before any lookup result has set `productBarcode`, or when a result handler runs while it is still null. Scanning and showing results should work reliably in any order without crashing.

There are two places where the code dereferences `productBarcode` without checking it. The scan handler reads the text from `field_barcode`, strips newlines, plays the beep and then calls `productBarcode.setBarcode(tmpboxno)`. If no `WmsBarcode` exists yet, that call fails. The message handler checks `productBarcode.getQRCode()` after `showData` to decide whether to call `searchHistory()`, and it would also fail if the object is null. Where `productBarcode` gets assigned or reset is probably elsewhere in the file, and I should check whether anything sets it back to null.

In the scan path I create a fresh `WmsBarcode` on demand. I do this instead of skipping the step, so the scanned barcode is still stored on `productBarcode`, even though `search()` reads the barcode from `field_scanresult`. In the handler I add a null guard before reading the QR code. A null object is then treated like an empty QR code, so no history search runs, and that matches what the existing comment says should happen when there is no QR code. A test should scan with no prior result and confirm the lookup proceeds. It should also deliver a result with a null `productBarcode` and confirm no crash happens and `searchHistory` is not called.